The basket checkout's out-of-stock alert is stored on AlertDialogHelper in the field meant for the plain framework alert, not in `builder`, the field that holds the app's own BelritoAlertDialogBuilder. Other callers use yet other names for the same alert, so the helper no longer has one clear place for it. The helper should keep the two kinds of alert apart, and every caller should use the single app-alert field. That way the code builds, and whatever closes the alert later finds the same instance that was shown.

In BasketCheckoutTracker's run path, a new BelritoAlertDialogBuilder is put into `alertDialogHelper.dialog` with the out-of-stock title, message and stock-alert icon. The code then shows it, styles it with styleDialog, and sets up the positive button: all caps, the out-of-stock button text, styleButton, made visible, and a RunnableClickListener wrapping a DialogListener with code 3. In AlertDialogHelper, `dialog` is declared as a framework AlertDialog, and the one-button helpers o and k and the start() re-show logic use it. The app's own alert has a separate `builder` field. So this caller puts the custom alert in the wrong slot. That probably doesn't type-check unless the builder is itself an AlertDialog, which still needs a look. Even if it does, anything that later goes through `helper.builder` will not find this alert. I expect the RunnableClickListener to be one such reader.

I'll point this caller at `builder` and leave the rest of the sequence alone: same strings, same icon, same styling calls, same listener and code 3. In the helper, I'll rename the framework field so that nothing named `dialog` is left to be confused with the app alert. I'll also add short doc comments that say which field is which. Keeping one shared field on the helper fits better than giving each caller its own holder. The click listeners receive the helper rather than the alert, so they need one known place to find the alert. Callers that use `dialogBuilder` or `dialogHolder.dialog` need the same update, and so do any places that still call the old theme method name.

A test should check that the out-of-stock alert ends up in `builder` and shows the upper-case title with the all-caps button text. Pressing the button should run the callback path for code 3 and dismiss that same alert. The one-button message and the no-connection alert should still come back when start() is called.